When the skin editor can't load the requested skin and opens the default skin instead, it still uses the launched skin's name and slim setting as the reset target. Reset should go back to a fresh default ("新皮肤", not slim), matching what is actually loaded.

In SkinEditorToolScreen, once a skin is loaded, history.setLoadedBitmap gets the bitmap plus a reset name and slim flag, which are always launch.skinName and launch.isSlim. When fromLaunch is null, the launched skin failed and a default skin is shown; the status already says "无法载入该皮肤，已打开默认皮肤". Even so, the reset state still carries the launched skin's name and slim model. It probably ends up in resetName/resetIsSlim and skinName/isSlim, so the name and arm model describe a skin that isn't on the canvas.

I'll make only the last two arguments conditional on fromLaunch. If it is non-null, pass the launch values as before. Otherwise pass "新皮肤" and false. I'm leaving setLoadedBitmap alone because the caller knows which source succeeded. The restoredDraft branch already requires fromLaunch != null, so it doesn't change. A test should launch with a skin that can't be loaded and a slim flag, then check that the name is "新皮肤" and slim is false, including after reset.